The constructor parameter `thisViewModels` in `TvPurchaseProductFragmentViewModelFactory` holds a Fragment, but its name suggests a collection of view models. It should get a clear name that says it is the fragment whose default factory is the fallback. The same naming should be used in the related factory-producer classes, so readers are not misled.

Today `TvPurchaseProductFragmentViewModelFactory` is a `Function0<ViewModelProvider.Factory>`. When invoked, it resolves `ownerDelegate.value`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default factory. Otherwise it falls back to the default factory of the Fragment held in `thisViewModels`. That name is unclear: it reads like a list of view models, not the fragment that supplies the fallback. The two `ViewModelFactoryProducer` classes use the same parameter, and one of them carries a KDoc `@param thisViewModels` that already calls it "a reference to this fragment."

I'll rename the parameter to `fragment` here and in both producers, and update the KDoc tag to match. The parameter is a private val, so only the fallback expression in `invoke` refers to it inside each class. Behavior and resolution order stay the same. The one thing that can break is Kotlin callers that pass the argument by name, so construction sites still need a look. No new test is needed beyond existing coverage of the owner-first, fragment-fallback selection.